The FAQ repository's fetchItems promises an Observable of a list of FAQ items, but its content request is set up as if each result were a single FAQ item. The types need to agree so the FAQ list compiles and loads cleanly.

Right now fetchItems builds an ArrayContentManagerBuilder with FaqItem as its type parameter, passes it the contentful client and a FaqListMapper, then returns build().load() with the io and main schedulers applied. The builder's type parameter is probably the type that load() emits and the mapper produces. FaqListMapper, judging by its name, yields a whole list. So the builder should carry List<FaqItem>, which matches the method's declared return type. TipsRepository follows the same pattern with List<CreditTip>.

I change only the type argument, to List<FaqItem>, in both the declaration and the constructor. I am not changing the return type to match the builder, because callers expect a list. The "content_type"/"faQs" query stays exactly as written, and so do the schedulers. I still need to check that FaqListMapper's generic signature really targets List<FaqItem>. A test should pin down that fetchItems emits the mapped list, subscribes on the io scheduler and observes on the main one.